The web-page screens (the browser fragment and the various browser activities) look up their layouts, view ids, animations, drawables and colours through several different `ResourceIds` holder classes, each imported from a different package. That makes it unclear which ids are authoritative and lets a screen drift out of step with the resources the app actually packages. If a looked-up id is wrong, `findViewById` can return null or inflation can fail at runtime. Every one of these screens should resolve its resources from the app's own generated resource class, so the ids always match the packaged layouts and assets.

Right now this fragment imports `com.app.sdk.ResourceIds` and uses it for everything resource-related. `inflateLayout` inflates `ResourceIds.layout.qfq_fragment_broswer`. `initViews` finds the toolbar, web view, back, close, title, refresh, loading, swipe-refresh, error view and reload button through `ResourceIds.id.*`. The refresh click listener loads `ResourceIds.anim.qfq_360_anim_rotate`, and the loading indicator builds a `LoadingDrawable` from `ResourceIds.drawable.qfq_loading`. The sibling screens do the same kind of lookups, but each imports its holder from a different package: `app.ad.sdk.ResourceIds`, `com.adsdk.core.ResourceIds`, and `app.sdk.core.ResourceIds`.

That spread is the real problem. There is no single source of truth for ids. I have not checked whether each holder hands back the values aapt assigns when the app is built, so a screen could compile fine and then fail at runtime. The failure would show up as a null view from `findViewById` or an inflate error. The app's generated class, `vch.qfq.raise_chickens.R`, is the one place those values are guaranteed to line up with what is packaged.

So the approach is to import `vch.qfq.raise_chickens.R` and swap each `ResourceIds.` prefix for `R.`. The resource type and name stay exactly as they are, including the `broswer` spelling in the layout names, because those names have to match the resource files. I prefer this to consolidating on one of the existing holders. Picking a holder would still leave a hand-kept mapping that can go stale, and the code already uses the standard Android pattern everywhere else. The ordering of calls stays unchanged, including the `logStep`/`logTrace` calls and the `FogDecoder` registration in `initViews`. I am not touching any of that.

The same substitution has to go into the other browser screens. `WebBrowserActivity` uses the toolbar colour `qfq_colorSdkBg`, the two `_x5` layouts, the view ids and the rotate animation. `BrowserActivity` uses its enter/alpha-out transition animations, two layouts, ids and the colour. `ExtWebActivity` uses its ids, including `tbsProgress`, and the rotate animation. More files probably carry the same pattern and still need a sweep. Once nothing references them, the old holder classes can likely go, but I'd confirm nothing else imports them first.

Edge cases: every name referenced must actually exist in the app's resources. That covers layouts like `qfq_fragment_broswer`, ids like `reloadPageBtn` and `netErrorView`, `qfq_loading`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_colorSdkBg`. If any one is missing, the build breaks, which is better than a silent runtime mismatch. I should also check whether any code switches on these ids as constants, since that behaves differently depending on whether the module's `R` fields are final.

For tests, a compile across the module shows that no `ResourceIds` reference remains. An instrumented test should start the fragment and each activity and check that every view found in their init methods is non-null, including the error view's reload button in the fragment. It should also check that clicking refresh starts the rotate animation without a resource-not-found error, and that while the loading view is visible its drawable is a `LoadingDrawable`.